Several activities repeat the preferences file name and the key names for the user session as string literals: "UserDetails", "EnduserCRN" and "queNum". One typo would make a screen quietly read an empty CRN. The Worklist screen should read the logged-in user's CRN through one shared definition that everyone uses.

Right now Worklist's onCreate opens the preferences with getSharedPreferences("UserDetails", Context.MODE_PRIVATE) and reads endUsrCrn with getString("EnduserCRN", ""). UserAuthentication writes the CRN under the same spelled-out key. QuestionDetail reads it under that key too. Nothing ties these strings together. A mismatch does not show up as an error, only as an empty CRN, because of the default "". I'm moving the file name and the keys into shared values on Flesh, which already holds app-wide state such as voted. The options were a constant per class or a constants class of its own. I'm choosing Flesh so reader and writer point at the same symbol.

The values of Flesh.EndUserSession and Flesh.EndUserCRN need to match the old literals. If they don't, users who are already logged in lose their stored CRN when they upgrade. UserAuthentication, QuestionDetail and the queNum key all switch over with this. A test should write the CRN through the login path and check that Worklist reads back the same value.